The profile-delete observer is written against opaque, meaningless names: an interface like bg.h_2, callback methods a, b and c, a view field called e, and scheduler and logging references like tg.a_2.c, ag.a_2.a() and bk.a_2.a. Nobody can tell what it does or check it without guessing. It should be expressed with the real RxJava 3 observer contract, the standard scheduler and Timber APIs, and the binding's root view. Behaviour must not change: a toast on success or failure, and a list reload when a host reference is present.

Today DeleteProfileObserver implements bg.h_2 and overrides a(), b(cg.b_2), c(Object) and onError. Reading the bodies, c is the per-item callback: it casts to Profile, shows the deleted toast and reloads profiles. b takes a disposable-like argument and does nothing. a is the empty completion hook. The reload chain calls h, f and d on getProfiles(), which read as subscribeOn, observeOn and subscribe. The error path logs through bk.a_2.a.d with an exception, message and varargs, which matches Timber.e. Sibling observers such as AddProfileObserver and MainCallback are getting the same treatment. So I map a to onComplete, b to onSubscribe(Disposable), c to onNext, and the interface to io.reactivex.rxjava3.core.Observer.

The schedulers need care. This observer and AddProfileObserver both use tg.a_2.c for the profile reload. MovieCommentSubmitter uses tg.a_2.b and is moving to Schedulers.io(). That leaves c as computation, so both profile reloads move to Schedulers.computation(). ag.a_2.a() becomes AndroidSchedulers.mainThread(). For the toast context I replace binding.e with binding.getRoot(), which is probably the generated root view. The deleteHostRef handling stays as it is: it is still typed com.google.gson.internal.a_2 and still read through ref.b, and a missing host still means the list is not reloaded. Its type name remains unclear, and I am not renaming it here.

A test should confirm three things. onNext shows the profile_deleted toast. With a host it calls getProfiles and subscribes a ProfilesReloadObserver. onError shows the error toast and logs. I also need to check that the project builds against the real RxJava 3 and Timber dependencies.